The application class exposes its user-name and base-info accessors as `setUserName2`, `getUserName2` and `getBaseInfo2`, a "2" suffix with no clear meaning. Similar oddities exist in the utility and mesh classes. Callers should use plain, conventional names so the code reads naturally.

In TenApplication, `setUserName2`, `getUserName2` and `getBaseInfo2` are thin wrappers that forward to `NetWorkUtils.getInstence()`. Why they carry a "2" is unclear. Nearby wrappers suggest there is probably no competing unsuffixed method in this class, so the suffix adds noise rather than telling two variants apart. The same pattern shows up in `AppUtils.formatDecimal2` and `RouterMeshManager.getLocalRouters2`. I will rename all of these to their plain forms and leave behaviour untouched. Adding unsuffixed aliases would keep two names alive for one thing.

Because this is a pure rename, every call site has to follow. That includes ConnectDevicesPresenterImpl, MeshMainPresenter and AppUtils, which reach these methods through `app` or `TenApplication.getInstance()`, and probably other files too. Before renaming, I still need to check that no class already declares `getUserName`, `setUserName` or `getBaseInfo` with the same signature, since that would clash. Compiling the project is the real test. Existing behaviour, such as the `getBaseInfo2().sn` comparisons, should stay unchanged.